The view lookups in the adapter view holders and activities still cast every findViewById result, for example (TextView) and (RecyclerView). These casts are redundant noise that the IDE flags. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In the DataListAdapter view holder, the DataViewHolder constructor looks up siteName, timeTextView, arrowImage and recyclerView, and each lookup carries an explicit cast. The layout field is already assigned without a cast, so the file mixes the two styles. Newer findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant, and the IDE probably marks them as warnings. The same pattern runs through the other adapters and through activities such as ChartActivity, PatrolInfoActivity and WeathActivity, including local variables typed as TextView. I am cleaning them all up in one pass.

I am only dropping the casts. I keep the field types as they are and do not switch to view binding, because that would mean a much larger change. Inference depends on the compile SDK or support library exposing the generic signature, and I believe it already does, but the build will confirm it. The lookup ids stay the same, including the odd recyclearView, so runtime behaviour should not change. A successful compile plus a quick run of a list screen is enough to check it.